The user DAO's accessor for the logged-in coach is named `getTableCount`, but it returns a `UserBean`, not a row count. That misleads every screen that reads the stored user. Rename it to `getCurrentUser` and update all callers and tests so the name says what it returns.

The gender screen calls `UserDbUtil.getUserDbUtil().getTableCount()` in two places. `initData` uses it to populate `user`. The success branch of the save response uses it to fetch a `UserBean`, set its sex and write it back through `saveUser2Db`. Nothing about the behaviour is wrong; the name is. Someone reading `getTableCount` expects an integer. The test already asserts on `getTableCount().getName()`, which shows the method returns the latest saved user. `GetCodeActivity` even names its local `tableCount`, so the wrong name has spread into callers.

I'm making this a pure rename rather than adding a new method alongside the old one. Keeping a deprecated alias would leave two names for one lookup. Every call site has to move together, across the name, gender, personal-detail, suggest, release, clip-image and code screens and `MineFragment`, and I'll rename `tableCount` in `GetCodeActivity` while I'm there. The existing `UserDbUtilTest` assertions should keep passing under the new name: last saved user wins, and `photoMark` survives the upgrade. Null handling should stay exactly as each caller has it now.